An MGAnim tween that moves along only one axis, such as from (0,0) to (100,0), never reports that it has finished. Its update never returns true and it never resets, so callers waiting for the end of a horizontal-only or vertical-only move wait forever. Such a tween should arrive at its end point, rest there and report completion, for both linear and ease-out motion.

In MGAnim's update, xGoalFlag is only ever set inside the per-axis checks that compare current against last, and those checks run only when that axis has a direction of travel (the vec.y > 0 branch, and presumably its negative counterpart). When an axis has no travel at all, because start and last are equal on it, nothing ever sets its flag. So xGoalFlag && yGoalFlag is never true, reset() is never reached, and update keeps returning false. The fix is to treat an axis with no travel as already arrived: after the movement branches, set the flag when start.x == last.x, and likewise for y. I could instead initialise the flags at start time, but keeping the logic inside update beside the other arrival checks is more local and harder to get wrong.

The test needs to cover both MOTION_LINEAR and MOTION_EASE_OUT, and both a horizontal-only tween and a vertical-only tween, the latter with a nonzero start coordinate. It should bound the number of updates so a hang fails rather than looping. It should also assert that getX and getY match the end point exactly once update returns true.